When the server rejects a WeChat login, for example by answering with an error result instead of logging the member in, the WeChat login screen still stores the half-filled user on the phone. It may also stay open with nothing happening. The app then looks as if a WeChat user is remembered even though nobody is logged in. After a refused or unanswered login, nobody should be kept on the device and the screen should close. A successful login, or the server asking for a phone number to bind, should behave as it does today.

Today the WeChat flow calls `registerAndLogin()` and then `saveLoginUser()` one after the other, in all three places where the OpenID checks out. That covers the fresh code exchange, the reuse of a stored token, and the path after `refreshAccessToken()`. `registerAndLogin()` returns nothing. It only calls `finishActivity()` in two cases: when the server logs the member in, and when the result is "ThirdParty", where it opens the phone-binding screen. Any other result, an exception while parsing, or a missing response falls through silently. `saveLoginUser()` then runs anyway and persists a `loginUser` holding the WeChat OpenID and nickname, and the activity may never finish.

I'll have `registerAndLogin()` report whether the server actually answered with one of those two outcomes. I'll track that in a local flag set right before each existing `finishActivity()` call. If the flag is still false at the end, the method itself finishes the activity. All three call sites then only call `saveLoginUser()` when it returns true. I keep the close inside the method so every failure branch, including the catch, ends the same way without each caller repeating it. On the failed path, `finishActivity()` isn't called twice, because the final check only runs when neither success branch did. I'm not adding `clearLoginUser` on refusal, since nothing from this attempt has been saved. Whether `loginUser` is already partly written in memory by `getUserInfo()` deserves a look, but the stored state is what matters here.

The test should route `/ccy/DoLoginByThirdParty` on the local stub server to return an "Error" result. It then starts `WXLogin` with a WeChat code and waits for `isFinishing`. Finally it asserts that `AccountManager.isLogin()` is false and that the stored user does not carry the WeChat OpenID. The test must restore the original route afterwards so the other tests still see normal logins.